When a photo is saved and then deleted soon after, the database can end up in the wrong state. Each write runs on its own background job, so the delete can finish before the save and the photo comes back. Saves and deletes on photos should be applied in the order they are called, so the stored state always matches the user's last action.

Right now both `save()` and `delete()` on `Photo` start a fresh `CoroutineScope(Dispatchers.IO).launch`. Every call becomes an independent coroutine on the IO pool, and the IO pool has many threads. Two launches made back to back can therefore run concurrently or in reverse. The existing comment on `save()` says so: a save followed by a delete on the same photo may run in either order. The fix that fits the current fire-and-forget callers is to send all photo writes through one shared single-threaded dispatcher. I'll build it from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and keep it in a private companion object. Launches on a single-thread executor are queued in FIFO order, so the writes run in the order they are called.

I'm also wrapping each DAO call in a shared `Mutex` with `withLock`. That way, if the DAO methods ever become suspending and yield, another write can't interleave in the middle. Changing callers to await a suspend function would be cleaner, but that would mean touching other files. The ordering guarantee only covers writes made through these two methods. Any other code that writes `slide_photo` directly still needs a look. A test should call `save()` and then `delete()` on the same photo, wait for the writes to drain, and check that the row is absent. Repeating this many times should show the result is stable.